The pagination presenter decides what to do with each row by checking the row's type against bare integers: 0 for page rows, 4 for content items, and 1, 2 and 3 for loading, error and critical error rows. These numbers appear in the click handlers, the position helpers and the page-picker logic. A reader has to rely on comments to know what each number means, and a mistyped value would go unnoticed. The checks should name the row types they mean, and behaviour should stay exactly as it is now.

Right now BasePaginationPresenter compares `item.type` with raw numbers. The two `onItemClick` callbacks open the page picker only when the type is 0. The position-counting loops treat type 4 as a content item and subtract for those on page 0. `getPreviousPostPosition` returns `i == 1 ? 0 : i - 2` when it hits a 0 and `i - 1` when it hits a 4. The middle-of-screen page picker skips forward one row when it lands on type 1, 2 or 3. Comments such as "Only type-0 items open the page picker" and "Items of type 1, 2 and 3" make up for the missing names, which is fragile.

I'll refer to named constants on BasePaginationItem instead: Page, Loading, Error, CriticalError and Item. They have to hold exactly the current values (0, 1, 2, 3 and 4), or every comparison changes meaning. I considered an enum, but that would change the field's type and touch the adapter and every item construction. Static int constants keep `type` an int and only change how the checks read. Every comparison must keep its operator and logic: the `position++` skip still covers three types, and the `i == 1` special case stays as it is. The older comments that name type-0 and type-4 can be updated later.

ForumPresenter has the same kind of literal, so it should import BasePaginationItem and use `Item`. Its inner check on `item.value.type == 6` should compare against `ForumAdapterItem.Advert`, which also needs to equal 6. Other presenters and adapters built on this class probably contain similar literals and still need a look. Tests should pin the constant values, so that a renumbering fails loudly. They should also confirm that clicks on page rows still open the picker and that `getPreviousPostPosition` returns the same indices as before.